In the Excel custom-column list, tapping a row's column index opens a dialog that only edits the index, and only the index is redrawn afterwards. The tap should open the column picker instead, and once the column is saved, the whole row should show its current values.

In onBindViewHolder, the index click listener currently calls dialogHandler.showEditColumnIndexDialog. It passes holder::setColumnIndex as the result consumer, so the dialog returns an index and the holder patches just that field. I want the tap to go through showColumnNamePicker on the same dialogHandler instead. That picker saves into the TovarCustomColumn itself, so a single index value is no longer the right thing to hand back. The callback becomes a plain no-argument action that re-runs holder.setData(customColumn), which redraws the row from the saved object. The picker's signature and when it fires the callback still need a look; I expect it to fire only after a save.

I am keeping the existing approach of updating the row from the dialog callback rather than calling notifyItemChanged. The captured holder could be recycled to another position while the dialog is open, so that case deserves a check. A test should confirm three things: a saved pick refreshes every field the row shows, a cancelled picker leaves the row unchanged, and other rows are not touched.